The real-time coaching repository has fallen out of step with the code around it and no longer fits the current contracts. It still calls older names on the shared-preferences repo and the telematics repo. It builds the badge state objects with old field names. It exposes its own trips and stats through getter methods rather than the properties its interface now declares, and its sync entry point no longer matches either. The goal is for this class to compile against the current interfaces and models while keeping badge earning, trip counting and summary behaviour exactly as they are today.

Right now `RTCoachingRepoImpl` reads cached perfect-trip ids through `getCachedPerfectTrips2()` and the stored badge through `getSoftBrakingBadge2()`. It gets the user's name from `getTripStats()?.name` and pending drives from `getPendingDrives()`. It decides whether a drive is clean with `TripEvents.hasEvents(details.events)`. It also overrides `calculateSoftBrakingData`, `getTrips()` and `getStats()`, and fills `BadgeState.DrivingBadge` and `BadgeState.NewBadgeEarned` with fields such as `iconTitle`, `icon`, `title`, `infoModalTitle`, `earnedDate`, `description`, `closePrimaryCallback` and `closeSecondaryCallback`. The "2" suffixes on the preference getters are unclear to me, and they don't match what the preferences repo now offers.

The neighbouring code has already moved on. The confirmed-trips view model and the trip list builder now work against `BrideTiaRepository` and use standard Kotlin helpers, and the view model emits through `commands`. The telematics side probably exposes `pendingDrives` and `tripStats` as properties, and the stats object has `firstName`. The badge models use names like `badgeLabel`, `iconId`, `badgeName`, `infoTitle`, `infoText`, `dateEarnedText`, `titleText`, `descriptionText`, `primaryBtnAnalyticsCallback` and `closeAnalyticsCallback`. The coaching repo interface wants `syncTrips`, a `trips` property and a `stats` property. So this class just has to follow along.

I'll update the call sites directly rather than adding deprecated aliases or adapter methods to the collaborators. Shims would keep two vocabularies alive, and the rest of the codebase is clearly converging on one. Turning `trips` and `stats` into property getters keeps the current behaviour intact. `trips` still rebuilds the badge list on every read from the stored badge and the current name. `stats` still just returns `summary`. `tripsSortedByDate` likewise still re-reads and re-sorts on every access. The `import al.TripEvents` goes away, because clean drives are now decided by `details.events.isEmpty()`.

That last substitution is where I need care. If `TripEvents.hasEvents` ignored some event kinds, or treated a list of only benign entries as event-free, then `isEmpty()` would make fewer drives count as perfect. That would affect both `goodTrips` in the sync path and badge earning in the walk over pending drives. I still need to look at what `hasEvents` did and confirm the two are equivalent for the data the telematics repo returns. Similarly, `firstName` may not hold the same value `name` did. It feeds the info text and, uppercased with `Locale.US`, the new-badge description, so I should check what the user now sees. A null `tripStats` still falls back to an empty string.

The field renames are mechanical, but I have to map each value to the right slot. `tripsTitle` goes to `badgeLabel` and the resolved title string to `badgeName`. The date HTML goes to `dateEarnedText`. `NewBadgePrimaryCallback` goes to `primaryBtnAnalyticsCallback` and `NewBadgeCloseCallback` to `closeAnalyticsCallback`. Swapping the two callbacks would compile fine and quietly break analytics. Callers of the old `calculateSoftBrakingData`, `getTrips()` and `getStats()` need updating elsewhere too, probably in view models and any DI or test fakes.

Tests should pin down several things. First, `syncTrips` with a null or CONTROL group, or no pending drives, leaves the summary untouched. Second, drives with empty event lists count as good and perfect, and drives with events do not. Third, rerunning over the same drives doesn't inflate the cached perfect-trip ids. Fourth, the emitted `NewBadgeEarned` carries the right title, description and callbacks. Finally, `trips` reflects the stored badge level and uses the first name, or an empty string when stats are missing.